The journal can put its backup on Google Drive, but it cannot fetch it back. Restoring from Drive needs the saved backup's bytes read back down, so a user who loses or empties the journal gets their entries back from Drive.

Today this Drive client sends things up and finds a file's id, but it does not fetch any content. There is an upload path that returns the file's id, and a shared `open` helper that builds a connection from `baseUrl()` plus a path and a method. The restore side probably already locates the backup by id in the app's Drive folder. What it lacks is a call that gets the content of that id, so the download code has nothing to stand on.

I am adding a static `download(fileId)` that reuses `open` with GET on `/drive/v3/files/<id>?alt=media`. I reuse it rather than opening a connection by hand so the base address and headers stay in one place. Any non-2xx status becomes an IOException that carries the code, so a refusal or a missing file shows up as a failure and not as empty bytes. The body is read whole with `readAllBytes`, and the connection is disconnected in a finally block. One catch: when the status check throws, `disconnect` never runs, and I still need to decide whether that matters. The test should upload twice, empty the journal, download, import, and check that the entry comes back.